The popover selectors still reach the SDK mode through the old `SdkModeSelectors` holder, which no longer fits now that SDK-mode selectors are plain top-level values. The file should read them directly. Its compiled class should keep the `PopOverSelectors` name so Java and other callers keep working.

Right now `isVisibleSelector` combines `SdkModeSelectors.sdkModeSelector` with `selectedElementItemSelector` and `isOpenSelector`. It is true only when the mode is `DESIGN_TIME_ON`, an element item is selected, and the popover is open. Elsewhere the SDK-mode, configuration and network selectors are being turned into top-level properties, such as `sdkModeSelector` and `isInSecondSetSelector` in the sdkmode package. So the holder reference here has to point at the top-level `sdkModeSelector`. I use the fully qualified name, matching how the neighbouring files are being updated, instead of adding an import, which would probably also work. Other Kotlin code, like the permissions selectors, will refer to `isVisibleSelector` by package path.

This file's declarations are top-level. Without a JVM name, their facade class would take the default name derived from the file, which is probably not what existing Java callers expect. Pinning it with `@file:JvmName("PopOverSelectors")` keeps that class name stable. The combine logic stays as it is, so a test should check that `isVisibleSelector` is still true only for `DESIGN_TIME_ON` with a non-null selected item and the popover open, and false in any other mode.